The download dialog no longer builds against the rest of the project. Its Hilt entry point does not say which base dialog it extends. It overrides the bottom-anchoring hook in a form the base class no longer declares. It also fills the email request with a field name the request bean no longer has. The dialog should compile again and behave as before: anchored at the bottom of the screen, with the add-email and saved-email flows still sending 2 when the option is checked and 1 otherwise.

DownloadDialog extends the generated Hilt_DownloadDialog with a bare @AndroidEntryPoint. That only works if the Hilt Gradle plugin rewrites the superclass. The sibling fragment, NewDetailBottomViewFragment, is moving to the explicit form @AndroidEntryPoint(BaseVmFragment::class), which probably means bytecode transformation isn't relied on here. So I name BaseDialogFragment in the annotation and import it, and Hilt_DownloadDialog is then generated from that base. The dialog also declares isBottom as an overridden val with a getter. The base now exposes it as a function, so I override isBottom() returning true. Keeping a property would not match the signature and would not compile.

EditEmailReqBean no longer has resendEmail; the field carrying the checkbox choice is now status. Two call sites build the bean. One is the add-email dialog confirm, keyed on isSelected. The other is the saved-email path, keyed on emailInfo.isChecked. Both keep the same 2-or-1 mapping, and only the parameter name changes. It is worth confirming that the backend reads status with the same meaning, because that lives outside this file. I want to check that the dialog still injects and that aboutEmailViewViewModel resolves through viewModels. A test should show the dialog anchored at the bottom, and that a checked email produces a request with status 2 and an unchecked one produces status 1.